In the feed adapter's bookshelf grid branch, the span count read from the `book_span_count` integer resource sits in a local named `integer`. That name says nothing about what the value means, which makes the layout-manager setup harder to read. Give it a descriptive name without changing behavior.

When a `BookshelfFeedItem` reports layout 1, the code reads `R.integer.book_span_count` from the resources of `binding.firstSlot`'s context. It stores the value in a local called `integer` and passes it to a new `GridLayoutManager` on the nested `recyclerView`. The local is named after its type, not its role. A reader has to trace it into the `GridLayoutManager` constructor to learn it is the column count. Renaming it to `spanCount` matches the resource name and the constructor's own parameter meaning.

This is a pure rename inside one block. The only other use is the `GridLayoutManager` argument, so that argument changes to the new name as well. Nothing outside the branch depends on the local. There is also a bare `getContext()` call whose result is discarded, and the repeated casts of `firstSlot` to `LinearLayout` look odd. I'm leaving both alone to keep this change minimal and free of behavior change. No new test is needed. Existing tests, if any, should still show a grid with the resource's span count for layout 1 and a horizontal linear layout for layout 0.